Helper and listener classes keep casting `activity.mDataBinding` to the concrete binding type (for example `ActivityShotBinding`) before they touch views. This is noisy and repetitive. Since the field is already typed, the code should read its views directly, with no casts and no binding imports.

In this camera listener, `onVideoTaken` reads whether the live-photo toggle is on through `((ActivityShotBinding) activity.mDataBinding).ivLivePhoto.isSelected()`. The cast is there only because the code treats `mDataBinding` as a generic binding. `ShotActivity` probably declares it through a generic base activity parameterised with `ActivityShotBinding`, so the field already has that type. The cast does nothing, and it is the only reason the file imports `flc.ast.databinding.ActivityShotBinding`. I will drop both the cast and the import. The check on `ivLivePhoto.isSelected()` stays the same, so the GIF versus motion-photo branch still behaves as before.

The same pattern shows up across the project, so I am cleaning up all of them together. That covers the ticker task, the proportion dialog, the filter and sticker callbacks, `Fragment2`, and the img-model classes. Before I remove a cast, I still need to check that each host class really declares the binding type through generics. If one does not, removing its cast will not compile. No behaviour changes, so a successful build is the real check. A quick check that the live-photo toggle still decides between GIF editing and live-photo capture is also worth doing.